Several UI tests check that a load-more list recovers after one failed page. Each copies the same five steps: go offline, scroll to the bottom, wait for the failure footer, go back online, tap the footer. This repetition should become a single shared step in the test base.

In MainTest, and in the order, supplier, receipt and message tests, each load-more test does the same things itself. It calls offline(true), which points Constants at a port where no server listens. It then triggers the bottom of the list, through onScroll, setSelection(9) or toBottom, and waits until CoreOrderTest.footer reads "加载失败，点击加载更多！". Then it calls offline(false) and tapFooter. The only part that differs is how the list is scrolled, so I'll add failNextPageOnce to AppTest. It takes the ListView plus a Runnable for that scroll, and offline and tapFooter go away. A Runnable fits better than one fixed scroll, because MessageTest scrolls through an activity helper rather than the list.

The new helper waits, so it has to declare InterruptedException. I should check that the callers already throw it. Before removing offline and tapFooter, I need to search for other callers. Each test still waits for its own row count afterward (11 in MainTest), so the result after the retry stays pinned per test.